The location manager still calls the scheduler and task API by their old names: cancelTask, submitTask, and an overridden doInBackground. Those names are being retired across the codebase. This file needs to follow the renamed API so it compiles again, and the per-fix behaviour of cancelling and resubmitting the guidance location task must stay the same.

Today, when a location fix arrives, the handler pushes it to LocationDataCenter. It then cancels guidanceLocationTask with the flag true and resubmits it with a Listener(100, 0). The result is at most one queued run, and that run reads the latest stored fix, so a burst of fixes collapses into one. The task body overrides doInBackground. The scheduler now exposes cancel and submit, and AsyncTask2 subclasses override execute, as other callers already do. So this file's old calls and override no longer match. The fix is a straight rename. I keep the arguments and the order of cancel before submit exactly as they are, because that order is what gives the coalescing.

One point needs care. If AsyncTask2 no longer declares doInBackground, keeping the old name under @Override would not compile, so renaming the override to execute matters. A test should check two things. First, several rapid fixes still produce one run that sees the last fix. Second, the task body actually executes.